In the comment dialog of SixinActivity, the three option buttons (delete, view activity info, reply) are made visible with a bare literal 0 passed to setVisibility. That is unclear to readers and triggers lint warnings. The calls should state their intent plainly, with no change in behaviour.

When a comment is tapped, the dialog code in SixinActivity finds button1, button2 and button3, sets each one's text and click listener, and shows it by calling setVisibility(0). The value 0 happens to be the same as View.VISIBLE, so the code works. Still, a reader has to know that mapping, and lint flags a raw integer passed where a visibility constant is expected. Each of the three calls should use View.VISIBLE. That is the named form of the same value. View is already used in this code for View.OnClickListener, so no new import is needed.

Because the value doesn't change, runtime behaviour stays the same. Nothing else in these calls changes: the texts, the listeners and the dialog title are untouched. Other setVisibility calls elsewhere in the file may still use literals and are worth a quick look. A test only needs to confirm that all three buttons are visible once the dialog opens.